The call-graph worklist class carries dead code: locals that are never read, a result variable that is only ever null, a redundant null check whose branches return the same value, and an @SuppressWarnings("unused") on build() that hides all of this from the compiler. These leftovers make the code harder to read and keep real unused-variable warnings from showing up. I want the dead code gone and the suppression dropped, with no change in behaviour: the same methods resolved, the same compilation units returned and the same counts printed.

Right now build() is marked @SuppressWarnings("unused"), which hides at least one dead local. In the implicit default-constructor branch, methodParams gets method.getParameters() and is never read. In the statistics loop each element goes into obj, and inside the instanceof ASTMethod check it is cast to a method local that is never used. getMethodInClass sets result to null and loops while result is null and ci is not null. Nothing seems to assign result, so the loop probably exits only by returning a match from inside its body or by running out of superclasses, and in that case result is still null. findICU reads from iCompilationUnits, returns result if it is non-null, and otherwise returns the same result.

I'll delete the unused locals and the annotation, so the compiler flags any new dead local in build() again. The statistics loop must still call statIt.next() exactly once per pass, so I'll put it straight into the instanceof test rather than drop it. In getMethodInClass the loop condition becomes just ci != null and the final return becomes null. This only works if nothing in the loop body assigns result, which I need to check before removing it. findICU becomes a single return of the map lookup. A miss still gives null. The ConstructorVisitor calls stay as they are. The other classes in this cleanup, ASTManager, JavaAwt, InfoDictionary and ResolvedPackage, get the same treatment of inlining or removing single-use locals.

Since nothing should change in behaviour, tests should lock in the current results. getMethodInClass should find a method declared on a superclass and return null when no class in the chain matches. findICU should return the cached unit on a hit and null on a miss. The non-library reachable method count should match what it was before.